When an online game ends while no online screen is open, for example when the peer leaves during a round movie, the app crashes instead of returning to the main menu with the error. The same happens after a Bluetooth game is cancelled or exited while received data is still queued. After a failed connection-resolution attempt, the app also stays stuck believing a connection attempt is still in progress. These paths should return cleanly to the menu with the error shown.

Right now the method that returns to the main menu builds the intent with any "MultiplayerErrror" extra, then calls startActivity and finish on m_CurrentOnlineActivity. When a movie is playing, that field is probably null, so onPeerLeft ends in a null dereference. I'll check for null first. In that case the application context starts the menu itself with FLAG_ACTIVITY_NEW_TASK, because starting an activity from outside an activity requires that flag, and then returns, since there is nothing to finish. The Bluetooth handler also processes queued "data received" messages even after a cancel or exit has dropped mBluetoothThread. So handleMessage should return early when the thread is null.

When startResolutionForResult throws, m_ConnectionIntentInProgress stays true and blocks later retries, so the catch block resets it. The tests should pin down three things. First, a peer leaving during a MovieActivity opens MainMenuActivity with the leave message and the app goes offline. Second, exiting with bytes still queued goes offline without crashing. Third, the EnterNameActivity path that cancels on an unreadable question pack reaches the menu with its error.